The main-screen tests need to log in and sync as a specific account. Today's driver login flow covers only its own fixed account and waits fixed amounts, so on a busy or slow machine the tests fail before the next screen opens. They should wait until each step actually completes.

The driver already has `next(activity)` and a `loginAndSync` flow that ends with `run(1)` and a cast to `ActivityMain`. As I read it, each step runs the looper for a set time and then takes whatever activity was started. If loading, login or sync takes longer than that, nothing has started yet and the test breaks. I want a static `awaitNext(activity, seconds)` that calls `run(0.5)` until `shadowOf(activity).peekNextStartedActivity()` is non-null, at most `seconds * 2` times, and then hands off to `next`. That means a timeout still ends in `next`'s own failure rather than a silent null. I am adding this as a new helper rather than lengthening fixed waits, because a fast machine then pays no extra time.

The new `loginAndSync(email, password)` overload builds `ActivityLoading` and waits up to 30 s for the login screen. It clicks `LoginButton`, fills `EmailEditText` and `PasswordEditText`, and submits. It then chains two waits of 60 s and 120 s through the intermediate screen to `ActivityMain`. `MainJobsTest` calls it with `AppDriver.EMAIL` and `AppDriver.PASSWORD`, so those constants must exist. A test should check that the returned `ActivityMain` is real and usable.